In the level-4 sub-sub-menu adapter, the helper that decides whether a row opens a deeper submenu is named for the level-4 group. It actually searches the level-5 group list, and its doc comment has to warn readers about that mismatch. Please give the helper a name that matches what it checks, so the code reads truthfully. Behaviour must stay exactly the same.

The private helper GetLevel4Group(subMenuCode, subMenuName) loops over AppUtility.Level5Group. It returns true on the first entry whose menu code matches and never looks at subMenuName. Its Javadoc opens with "Looks in AppUtility.Level5Group, not Level4Group", which is a sign the name misleads. The helper has two callers. One is in the bind path, where a true result sets the font on txtDownload. The other is in the click handler, where a true result starts Level5SubSubSubSubMenuActivity. Both uses are about whether a level-5 submenu exists, so the list being searched is correct. Only the name is wrong.

I'm renaming it to GetLevel5Group, keeping the PascalCase used by the rest of this class, and updating both call sites. The comment loses its "not Level4Group" warning but keeps the note that subMenuName is ignored. That quirk is unchanged, and I'm leaving the parameter alone to keep this a pure rename. The method is private, so no other file can call it. The matching logic stays as it is, so existing tests should pass unchanged. A check worth keeping asserts that a code present in Level5Group still shows the download styling and still launches the level-5 activity.